The attachments presenter depends on several cryptically named types: the observer, the disposable container, the logging calls and the stream helpers all have names that are unclear. That makes it hard to read, review or debug, and it does not match the rest of the codebase, which uses RxJava, Timber and the standard Java library. It also implements a settings interface it has no use for. Please make it depend on the standard, clearly named types and drop the unneeded interface. Attachment loading, month grouping and pruning after deletion must behave exactly as they do now.

The presenter keeps a flat list of `ListItem`s in which each month header is followed by that month's media. `removeDeletedAttachments` first removes every item whose Uri is in the deleted list. It then removes headers that have become orphans. A header counts as orphaned when `countSameDate` returns 1, because the count includes the header itself. The two loaders, `loadAttachmentsForMessages` and `loadAttachmentForThreadId`, build anonymous observers. The thread loader logs each callback, calls `view.onLoadStarted()` from `onSubscribe`, calls `view.onLoadFailed(e)` from `onError`, and calls `notifyView()` from `onComplete`. None of that logic is the problem. The problem is that the observer type `u_2`, the container `b_2`, the subscription argument `Fh.c_2`, the logger `cl.a_2` and the `Collection$_EL.stream(...)` helper have unclear names. Nobody can read this file and tell what it depends on.

I'm doing a direct one-for-one substitution. Wrapping or aliasing the unclear types would hide them without removing the dependency. The observers become `io.reactivex.Observer` and their `onSubscribe` takes a `Disposable`. The field holding subscriptions becomes a `CompositeDisposable`. `attachments.stream()` replaces the stream helper. `LocalDate` and `Collectors` come from `java.time` and `java.util.stream`. For logging, the calls that take the format string first become `Timber.d`. The one call that takes a throwable first, in `onError`, becomes `Timber.e(e, ...)`, which keeps the exception attached to the log line. The format strings and arguments stay exactly as they are, so only the logger changes.

`AttachmentsPresenter` currently declares `implements SettingSink`, and I'm removing that declaration. I see no `SettingSink` method being overridden in this class. Still, I need to check that no caller stores or passes the presenter as a `SettingSink`, because that would stop compiling. The `ListItem` check changes from `isText()` to `isTextItem()`. That only works if `ListItem` in `attachment.grid` actually exposes that name, so I have to confirm it, or rename it there consistently along with any other callers.

The main risk is the move to `java.time` and `java.util.stream`. On Android these need either a high enough minimum API level or library desugaring enabled in the build. I need to check the module's minSdk and build configuration before relying on them. Otherwise the grouping code, which truncates each message date to the first of the month, could fail at runtime on older devices. The observers stay raw `Observer`, as they were raw before. Adding generics here would be a separate, riskier change to the `onNext` paths. The ordering inside `removeDeletedAttachments` must stay intact, because headers only become orphaned once their media are gone.

Other files move the same way: the preview dialog switches to `RequestManager`, `Observer` and `Timber`. Whatever hands these observers to the use cases, such as `MediaMessagesUseCase` and `ThreadMessagesQuery`, must accept `io.reactivex.Observer`. Otherwise the subscription calls will not type-check, so those signatures need a look too.

Tests should pin down pruning behavior. Deleting every media item of one month must also drop that month's header. Deleting some of a month's media must keep its header. Deleting nothing must leave the list unchanged. A thread load whose messages fall on day 17 and day 3 of the same month should produce a single header. The view callbacks also need coverage: `onLoadStarted` on subscribe, `onLoadFailed` with the same throwable on error, and a view notification on complete. Each check should also hold when the view is null.